Several view lookups in the app reach their ids through a nested class called R.ViewIds, or through an import of it, rather than through R.id, which is where Android normally generates view ids. The shelf item binding, which resolves the description, image, listener, name, tag, top, update time and front cover views, is one of these, and so are other bindings, view holders and custom views. Every lookup should use the standard generated ids so that each of these classes builds and finds its views the same way.

ContentBookShelfItemBinding's bind method finds eight child views in a fixed order: desc, img, listener, name, tag, top, update_time, then fl_frontcover. Before each search it sets id, and on the first missing view it breaks out of the missingId block so that the error names that view. Each of those ids is read as R.ViewIds.something. Android's resource generation normally puts view ids in R.id, and I can't tell what ViewIds is. It is probably a leftover or a custom alias, and I should check whether anything still defines it. If nothing does, these references won't compile.

The fix is to point every lookup at R.id with the same resource names. The other option the code suggests is to keep ViewIds and have it delegate to R.id. I'm not doing that because it keeps a second path to the same ids that every binding and view holder would have to follow. The order of the lookups and the set-id-then-break pattern stay exactly as they are. That matters because which view the error names depends on that order, so I won't reorder or merge anything.

The same rename is needed in the horizontal and vertical book item bindings, which import R.ViewIds directly, so those imports go too. It is also needed in the loading views, the dialogs, the view holders and the Kotlin classes that call findViewById with ViewIds. Afterwards I'll search the whole project for any ViewIds still in use. To test it, inflate each layout and bind it to confirm every view resolves. Then remove one view, such as content_book_shelf_item_tag, and check that the exception names that id and not a later one.